The CommonService Retrofit interface declares its return types with unclear names, jj.l_2 wrappers and an rl.e0_2 body type, instead of readable library types. I want getStreamUrl and getJs to declare standard reactive and HTTP response types so callers and readers know what they get, matching the other service interfaces.

Right now CommonService already uses readable Retrofit annotations, @POST, @GET, @Body and @Query. Only the return types are unclear: jj.l_2<ResponseData<LiveStreamUrlResponse>> for getStreamUrl, and jj.l_2<e0_2> for getJs, with rl.e0_2 imported. Judging by how the wrapper is used, jj.l_2 is an RxJava Single and e0_2 is okhttp3's ResponseBody, because getJs returns raw content. I'll swap in io.reactivex.Single and okhttp3.ResponseBody and drop the rl import. The same swap is going through AccountService, ConfigurationService, PaymentService and the other service interfaces, so all of them should end up in one vocabulary.

Paths, query keys, the payload parameter and the javadoc about a null language stay exactly as they are. Only the declared types move. Callers of getStreamUrl and getJs that still name jj.l_2 or e0_2 need a look. The Retrofit setup also needs an RxJava 2 call adapter for Single, which I should confirm. A test should check that both methods return a Single of the declared body type, and that getJs leaves the language parameter out of the URL when it is null.